The evaluation repository no longer builds against the updated galva-lio models. The metadata flag and the DAO entity property it uses were renamed. The repository needs to use the new names so that marking galva-lio as set on an inspection, and reading the previous availability when applying state, keep working.

Right now EvaluationRepository copies the inspection metadata with galvaLioSubmitted = true when it saves an InspectionMetaEntity. In applyState it reads galvaLioAvailable from the galvaLioDao().getGalvaLio result and passes that previous value into pollEvaluation. The metadata field is now galvaLioSet and the entity property is isGalvaLioAvailable, so both references fail to compile. This belongs to a wider rename sweep: auction input now uses termsAccepted, PriceFragment has a new package, and the cached-flag use case now returns Result<Boolean?>.

The fix is a straight rename. I keep the call shapes as they are. The safe call on getGalvaLio still gives prev as null when there is no row, so pollEvaluation still receives null in that case, and that null-tolerant path is probably why the use case now returns a nullable type. I should look for other readers of the old names elsewhere. A test should pin down two things: saving the metadata sets galvaLioSet to true, and applyState passes the stored availability, or null when no row exists, into pollEvaluation.